In SelectionMenu, the pointer press and release handling loops over menu slots with a counter called i2. The name says nothing, and it sits right beside the reused int i that flags whether a press hit anything. This makes the hit-testing hard to read. The loops should read clearly as walks over slots, with no change in behaviour.

When Game.pointerPressed is set, the code walks the entries from last to first. For each index it builds a square hit box: the x is animOffsets at that index plus offsetX, the y is offsetY plus the row (index divided by columns) times stride, and the side is itemSize. On a hit it sets selectedIndex, pressed and hideSelection, and sets i to 1. The release path repeats that walk. There, handleAction(1) runs only when the slot under the pointer equals selectedIndex. Both loops name their counter i2, and the method already uses i as a hit flag, so "i" versus "i2" reads as if the two were related. Calling the counter slot says what it indexes: an entry position, which also picks the grid row and the animation offset.

I am only renaming, in both loops, so the press and release hit tests stay side by side and easy to compare. I am not pulling the hit box out into a helper. That would be a structural change, and I want this one to be trivially behaviour-preserving. The order of the walk, the bounds, and the same-slot release check all stay exactly as they are. Existing press and release behaviour, such as a release over a different slot doing nothing, should still pass without any change.